When several threads ask for the shared sync or async request queue at the same time for the first time, each can end up with its own newly created queue. That leaks queues and splits requests across them. First access should produce exactly one queue per kind.

Both getSyncQueue and getAsyncQueue check for null outside the lock, then take the HttpRequestManager.class lock and assign a new queue without checking again. Two threads can both see null, then queue up on the lock, and each assigns its own queue. The second assignment overwrites the first, so one caller holds a queue nobody else uses. The fix is to repeat the null check inside the synchronized block. I keep the outer check so later calls skip the lock. I could make the methods fully synchronized, but that locks on every call, and the double-checked form fits the existing shape. I still need to look at whether syncQueue and asyncQueue are declared volatile, since double-checked locking depends on that for correct publication.

Separately, the always-POST path calls buildStringRequest. It should call createStringRequest, and I need to confirm that name matches the helper elsewhere in the class. A test should start many threads that call each getter at the same time and assert that they all receive the identical instance.